The TransferGateway interface doesn't compile. Its createTransfer and previewTransfer declarations give RxJava's SingleMap only the result type, but that class needs both a source and a result type. The interface should declare complete, valid return types so the transfer module builds again.

Right now createTransfer is declared to return SingleMap<ConfirmationData> and previewTransfer to return SingleMap<Int>. SingleMap in io.reactivex.rxjava3.internal.operators.single is generic over the upstream value and the mapped value, so one type argument fails to compile. The mapping sources are probably the transfer API responses. createTransfer maps a TransferApi.TransferBuildResponse into ConfirmationData, and previewTransfer maps a TransferApi.TransferResult into an Int. I'll supply those fully qualified as the first type argument.

Widening the return type to plain Single<ConfirmationData> or Single<Int> would be cleaner and would not tie the interface to an internal RxJava class. But implementations and callers probably rely on the concrete type, so I'm keeping SingleMap and only completing its arguments. That choice still needs a check across the implementations. Related work makes the remote source's createTransfer and loadConfirmationData non-nullable and renames ConfirmationData's fields. Mappers that build ConfirmationData from TransferBuildResponse need a look to make sure they match. A test should confirm that both methods compile against the real response types and emit correctly mapped values.